Inside several `try { ... } finally { close(); }` blocks around prepared statements, the body still sits at the same indentation as the `try` keyword. It reads as if it were outside the block. I want these bodies indented one level deeper, matching each file's existing style, so the code is easier to read and review. Behaviour must not change.

In `UserAccessEditor`, the call to `USER_ADMIN` binds four parameters (kind, login, year, company), runs the query and prints each `MESSAGE` row. All of this is wrapped in a try/finally that closes the statement. The body lines start at the same column as `try`, while the `finally` block's `statement.close()` is properly indented. That mismatch makes the try scope hard to see. The same pattern shows up in the other dialogs, task classes and `PermissionTree`, probably because try/finally was wrapped around code that already existed and the body was never re-indented.

The fix is whitespace only. I shift each try body one level in, following the local convention: two spaces here, and tabs or four or three spaces elsewhere. I don't restructure anything, for example switching to try-with-resources, because that would change behaviour and make review harder. The unindented `else` branch in the alter-user dialog gets indented under its `else` as well. No test can pin down a whitespace change beyond checking that everything compiles and the parameter order stays identical.